The antivirus scan progress fragment no longer compiles against the current helper APIs. The old selectable-item model import does not resolve, and the call that sets the progress bar padding uses a helper name that is out of date. Both need updating so the fragment builds and the scan page still shows correctly.

This fragment imports SelectableItem from app.model.result. In initViews it converts a 2 dp padding for the progress bar through DensityUtils.toPx. The utility classes are being brought together under app.permission.DensityUtils, and the other fragments are moving to that same object. Elsewhere the conversion goes through DensityUtils.dp, so toPx is probably not available any more. The selectable item type now lives in the antivirus library as PrivacyItem.

I alias the import to PrivacyItem as SelectableItem. That keeps the name used inside the class body, so I avoid renaming every reference and the change stays small. I keep the 2 dp value and the context null guard as they are, along with observeViewModel and the scan page analytics event.

I still need to check that PrivacyItem has the members this fragment reads from SelectableItem. A check should show the page opening with the same padding and still logging event_antivirus_scan_page_show.